The order list's time filtering relies on bare numbers (0, 1, 2) to mean "any time", "last 7 days" and "last month". Anyone reading or changing the filter has to guess what each number means, and it can silently drift out of step with what the filter screen sends. The time-region values should be named in one place that the list and the filter screen both share.

Right now isInTimeRegion switches on timeRegion with literal cases 0, 1 and 2. Case 0 accepts every date, 1 keeps dates strictly after midnight seven days ago, and 2 keeps dates strictly after midnight one month back. The loading code also hard-codes 2 when it drops orders whose status is 2 or 10, or whose parsed createTime falls outside the last month. The meaning of those numbers lives only in the comments, and the filter screen that produces timeRegion probably has its own copy of the same literals. I'll define named int constants on TicketOrderFilterFragment (all, recent week, recent month) and use them both in the switch cases and at the call site. Putting them on the filter fragment instead of this list fragment makes the screen that emits the value own its definitions.

The constants have to be compile-time static finals for the switch labels to compile, and their values must stay 0, 1 and 2 so behaviour doesn't change. The filter fragment still needs a look so it sends the same constants and not its own literals. A null date still throws inside the try and leaves the result false, so unparseable orders are still removed. A test should check that each constant gives the same inclusion result as the old literal, including the strict boundary at midnight.